Saving a Config whose audio verification value is null crashes the DAO. Binding a null string to the insert statement throws, so configs without that value cannot be persisted. Such configs should save normally, with the column left as SQL NULL.

ConfigDao has two statement-binding methods, one for the database statement and one for the SQLite statement. Both end by calling stmt.bindString(13, entity.getAudioVerify()) unconditionally. The fields bound before it already get a null check. For example, updateDate is bound with bindLong(12, ...) only when it is non-null. Audio verify is the exception. Android's bindString rejects a null argument, so any Config whose getAudioVerify() returns null fails on insert or update. The field is probably optional, like the others.

The fix follows the existing pattern. I read getAudioVerify() into a local and call bindString only when it is non-null. An unbound parameter stays NULL because the statement is cleared before binding, the same thing the other nullable fields rely on. I also need to confirm that the readEntity side tolerates a null cursor value at that column, and that the column does not carry a NOT NULL constraint. A test should insert a Config with a null audio verify, reload it, and check that it comes back null. It should also confirm that a non-null value still round-trips, through both binding paths.